In the login screen's view binding class, the two private fields that hold the clickable views are named view2131492927 and view2131493300. The names don't say which field is the login button and which is the terms text, so a reader has to follow the assignments to find out. The fields should have names that identify their views. The other binding classes in the project should use the same naming, and binding and unbinding must behave exactly as they do today.

LoginActivity_ViewBinding keeps two views as private fields so that unbind() can detach their click listeners. The constructor stores the bt_login view, the one wired to onBtLoginClicked, in view2131492927. It stores the tv_tc view, wired to onTvTcClicked, in view2131493300. unbind() calls setOnClickListener(null) on each field and then nulls it. The numeric names are unclear. The only way to tell which field is which is the assignment that follows each findRequiredView call, so it's easy to swap them by mistake.

I'll rename them btLoginView and tvTcView. Each name is the target field it mirrors (btLogin, tvTc) with a View suffix, so it lines up with the castView line directly above it. I could name them after the resource ids instead, but that would mix snake_case into Java fields, so I'm not doing that. I get the pairing from the assignment sites, not from the numbers. Every use is a declaration, an assignment in the constructor, or the two clear-and-null calls in unbind(), so a complete rename changes no behaviour. The order in unbind() also stays the same: the login button is released first, then the terms text.

The other binding classes need the same treatment so the naming is consistent. In each of those I've looked at, the single stored back-button view becomes ivBackView. A test should bind LoginActivity and check that clicks still reach onBtLoginClicked and onTvTcClicked. It should also check that after unbind() both views have no listener and the target is null.